Resolving some dependencies through ServiceDependencyProvider fails with a ClassCastException because several of its branches assume the wrong concrete type for the source they were given. The navigation-manager branch, the commissioning branch and the branches that build ConfigurationLoader, the power service and ContextHolder15 should each work with the sources the graph actually supplies. Screens that rely on these dependencies, such as commissioning, cannot start until this is fixed.

ServiceDependencyProvider.get() switches on index and casts this.source to a type fixed for each branch. Branch 0 reads the navigation manager from an AppComponentHolder. Branch 3 asks a CommissioningSource for getSource(). Branches 5, 6 and 9 cast to specific provider classes: ProviderSupplier4, ContextModule.ContextProvider and ConnectionManagerProvider. If the object wired in is of a different class, the cast fails at get() time. The wiring elsewhere probably no longer passes those classes: branch 0 now gets a CommissioningSource, and branch 3 gets the commissioning presenter, which knows the device name.

For branches 5, 6 and 9 I only call get() on the source, so casting to the Factory interface is enough. That lets any provider be supplied and avoids adding yet another concrete class to the cast. Branches 0 and 3 really do need a specific accessor, so they keep a concrete cast that is retargeted: CommissioningSource.navigationManager() for branch 0, and DeviceCommissioningPresenter.getDeviceName() for branch 3. I still need to confirm that every place creating this provider with these indices passes objects of those types.

The null handling stays as it is. Branch 0 still runs Preconditions.checkNotNull. Branch 6 still calls getClass() so that a missing power service fails at once. Branch 3 returns its value unchecked, just as it does now. Branches 5 and 7 through 10 still build a fresh object on every call. A test should build the provider for indices 0, 3, 5, 6 and 9 with sources of the newly expected types and check that get() returns the expected object without a cast failure. It should also check that branch 5 returns a new ConfigurationLoader on each call.